DrawableUtils has several names for building a rounded background: createCornerDrawable, createRoundRectDrawable and createRoundDrawable. Call sites mix them at random, even for identical backgrounds on sibling account-details screens. All callers should use one consistent name, so the code reads the same everywhere and the duplicates can eventually go.

In this activity, buyingPowerView, withdrawView and riskStatusView already get their backgrounds from createRoundDrawable with a radius of 4. assetAllocationView goes through createCornerDrawable with the four per-corner values 0, 0, 4, 4. The sibling HK, AU and SG account-details screens, the open-account and menu view holders, HeadProfitView, FollowListAdapter and the chart dialog fragment have the same mix, and SG uses createRoundRectDrawable. I'm standardising on createRoundDrawable, since the other backgrounds on these account-details screens already use it. Each call is a pure rename with the argument list unchanged.

This only works if createRoundDrawable has overloads matching every signature the old names took: (color, four corner floats), (color, float[]) and (strokeWidth-like int, color, float[]) as in HeadProfitView. That needs checking in DrawableUtils. I also need to confirm the corner order and dp/px handling are the same, or the swap would silently change the visuals. A test should confirm the resulting GradientDrawable radii match the old helpers for those inputs.